PlaybackStateTracker still reads the field for an ad's position within its ad group under its old name, but that field has been renamed on the period identifier type. The tracker has to follow the rename so it compiles again and keeps matching ad periods correctly.

The tracker compares period identifiers in two places. One is the loop that skips entries whose sequence, ad group or ad index differs from the incoming periodId. The other is the early return that ignores a repeat of the same ad when the previous entry sits at the same position. Both read adIndexInGroup on the periodId and on the stored Item2. The field on the identifier type is now called adIndexInAdGroup, so these reads have to use the new name. The comparison logic, the adGroupIndex checks and the sequence checks stay exactly as they are.

I am only following a rename here, not changing behaviour. I am not adding an accessor or an alias. Other callers of the old field name elsewhere in the project probably need the same update, so I should search for any remaining uses. Existing tests that check same-ad deduplication and period matching across ad groups should pass unchanged. A useful test shows that two ads in the same group with different indices are still treated as distinct.